The creative-mode chest container is out of step with the rest of the inventory code. It still extends the old container base and uses the old player, player-inventory and slot types, so it does not line up with the current container, slot and player classes. Its slots also never reach the container's real slot list or receive slot numbers. As a result, shift-click clearing, merge checks and player-slot detection act on slots that were never registered. The container should build and behave like the other containers: the chest grid and the nine player slots should be real, numbered slots.

Right now ChestContainer extends Container2, takes a Player2, reads an InventoryPlayer, and builds every slot as a Container3. The constructor puts both the chest grid and the nine player slots at y 112 into its own slots2 list. It never goes through the container's slot list. Yet transferStackInSlot indexes this.inventorySlots and treats the last nine entries as the player row. isPlayerSlot also depends on slotNumber being at most 162. Neither works if the slots only sit in slots2. Slots in that list are not in inventorySlots and never get a slot number. The container also refers to slot.yPos, and the current slot class calls that field yDisplayPosition.

The fix is to move the container onto the current types. It will extend BlockSlider, take an AbstractHighlightWidget as the player, and read its inventory as a SlotTable. It will build InventorySlot2 instances and register each one through this.addSlot rather than slots2.add. addSlot is where the slot gets its slotNumber, so that matters more than it looks. I considered keeping slots2 and copying it into inventorySlots afterwards, but that would bypass the numbering. It would also leave two lists that can disagree. The overrides change to match: canInteractWith, retrySlotClick and transferStackInSlot take the new player type. canMergeSlot and isPlayerSlot take InventorySlot2 and read yDisplayPosition, and the player-inventory check becomes instanceof SlotTable. slots2 stays declared in this pass, but nothing in the constructor fills it any more.

A few things still need a look. scrollTo(0.0F) runs at the end of the constructor, and the methods between canInteractWith and retrySlotClick may still read slots2 or cast to Container3. Those must be moved to inventorySlots and InventorySlot2 as well. The slot positions, the y 90 merge threshold and the 162 bound should stay exactly as they are. The chest slots must be added before the player row so that the "last nine" in transferStackInSlot really are the player slots.

A test should build the container and check four things. Every slot should appear in inventorySlots with slotNumber equal to its index. The final nine should sit at y 112 and belong to the player inventory. Shift-clicking one of those nine should clear its stack, while an index outside that range should not touch the last nine. Finally, canMergeSlot and isPlayerSlot should be true for the y 112 row and false for a chest slot whose y is 90 or less.